The XML binding implementation classes, including the web context group type, are full of casts that do nothing: values are cast to the type they already have before being printed, assigned or copied. They cause compiler and IDE warnings and make the code harder to read. I want these redundant casts gone, with marshalling, setting and cloning behaving exactly as they do now.

In WebContextGroupTypeImpl, the serializer calls context.text with _Name cast to java.lang.String, which is probably already its declared type. The clone logic casts `instance` to WebContextGroupType just to call setName and getVirtualHostName, which its declared type probably already offers. The checks are the same in each case: isSetName() guards the name copy, and isSetVirtualHostName() guards the loop that copies each entry from the source list into the target list. The same pattern turns up in setters, parse handlers and static map initialisers across sibling classes such as TypePropertyTypeImpl, SecurityDomainTypeImpl and UserTypeImpl, so I am working through those as well.

I only drop casts whose removal cannot change which method overload is chosen or alter any runtime check. The cast to WebContextGroupTypeImpl that reaches _defaultFillMap stays, because that field is on the implementation class. The casts of `this` in the getter calls can stay too. It is worth checking that context.text has no overload that the String cast was choosing. A round-trip test would pin this down: marshal, unmarshal and clone a group with a name and several virtual host names, then compare the output with what the code produces today.